The snackbar helper does not match how the screens use it. Callers pass true to mean "this was a success" and pass nothing for warnings and errors. The helper reads that flag the other way round, so successes get the error tint and failures get the normal one. The screens also call the helper under names it does not have: show, showRes, showResource, showLong, showIconMessage, showNotice and showTimedNotice, and a static showMessage that takes an activity. Please make the tint follow the screens' meaning and support those calls, so messages look right and the callers build.

Today SnackbarHelper has three entry points: showResourceMessage, showMessage and showTimedMessage. Each takes a trailing isError flag that defaults to false. Each builds a snackbar with empty text and fills a custom layout with the icon and message. It tints the icon with ColorRes.error when isError is true and with ColorRes.normal otherwise. So any call that leaves the flag off gets the normal tint. The resource variant resolves messageRes with context.getString inside the coroutine. The timed variant uses LENGTH_INDEFINITE and dismisses the snackbar itself. I leave all of that as it is.

The trouble is the contract the screens assume. They pass true for a success, and they call with no flag at all for warnings and errors. With the current parameter, a success comes out red and a warning comes out in the normal colour. I could edit every call site to negate the flag or add it explicitly. But the callers are consistent with one another, and the helper is the odd one out. So I flip the meaning at the source. I rename the parameter to isSuccess, still defaulting to false. When it is true the icon gets ColorRes.normal, and otherwise ColorRes.error. The comment over each branch should state that contract, because the name alone invites the old reading again. I need to search for named arguments written as isError = …, since those stop compiling after the rename. A positional true keeps compiling but now means success. For each such caller I should check that success is what it meant.

The screens also call names that do not exist. Renaming every caller is the alternative, but that spreads the change over many screens for no gain. So I add thin forwarding members instead. show and showIconMessage go to showMessage. showMessage, showRes and showResource with an Int message go to showResourceMessage. showLong goes to showTimedMessage. showNotice and showTimedNotice take a SnackbarType and pass its icon through. None of them carries any logic of its own, so the tinting, queueing and dismissal stay in one place. I also add a companion showMessage with @JvmStatic that takes an Activity. It builds a helper on the view found at android.R.id.content, so a caller without a view of its own still gets a working snackbar.

Overloads need care. There are two instance methods named showMessage, one taking a String first and one taking an Int, so a literal resource id and a string pick different ones. The companion showMessage takes an Activity first, so it does not clash with the instance ones. Inside the class, plain showMessage(message, iconRes) still resolves to the instance method. I probably need to confirm that SnackbarType.icon really is a drawable resource Int. Java callers do not get the default arguments without @JvmOverloads, so any Java screen calling these methods has to pass the flag explicitly. That still needs a look across the callers.

The error path keeps its current behaviour. An invalid messageRes still throws inside the coroutine rather than at the call site. The snackbar view is still cast to SnackbarLayout. findViewById on an activity whose content view has not been set yet would give a view with no children. I think that is acceptable, because the static entry point is only meant for activities already on screen.

Tests should pin down the tint for all three variants. Passing true should give ColorRes.normal, and both false and no flag should give ColorRes.error. Each forwarding name should reach the right underlying method with its arguments unchanged, especially the Int showMessage going to the resource path. showLong should keep its duration. The SnackbarType variants should show that type's icon. The static activity variant should attach to the content view.